The test host only offers one fixture for a traveller and a guide, and that fixture also makes them like each other. Tests that need the pair before any judging, such as swiping cards on a fresh pair or opening a card to like or report it, cannot use it. They have to repeat the whole sign-up and trip setup themselves. I want the host to give a traveller visiting the guide's city together with the guide, not yet judged, with the guide signed in. Matched setups should keep working as they do now.

Today `matchedTravellerAndGuide` does everything in one go. It signs up Tina as a traveller and gives her a trip schedule that starts now and ends five days later. Then it signs up Gil as a guide. After that it signs in as Tina to have her like Gil, and signs in as Gil to have him like Tina. It returns both ids, and the session is left as the guide's. MatchTest cannot use it, because it needs the pair before any judging. So it copies the sign-up and schedule code, including the imports for `JSONTravellerSchedule`, `DateUtil` and `Date`. A new detail test will need the same unjudged pair.

I'll split the method in two. `travellerAndGuide` will stop after the guide signs up. Signing up the guide last probably leaves the session as the guide's, which is what the doc comment promises. `matchedTravellerAndGuide` will call it and then do the two judge calls, switching sessions the same way as before. That way existing callers get the same result. I'm not adding a flag to one method, because two plainly named entry points read better in test setup. One small difference: MatchTest asserts that `createTravellerSchedule` returns true, but the host ignores that result. If the schedule fails, it will show up later in the test rather than in setup.

MatchTest's setUp then becomes a call to the host, and its leftover imports go away. The new DetailTest can start from the unjudged pair and make only the traveller's like itself. Tests should confirm two things. First, the guide's portal still shows Tina's card when starting from the fresh pair. Second, callers of the matched fixture still see a match with the guide's session active.